The world map script opcode handler in WorldMapRectangleImpl will no longer line up with the types and accessors being renamed around it. Its parameter still uses the old script context type, and it still reads world map elements through the old id accessor. Elsewhere that value is going to be read through getFlags, and the sibling icon classes are moving to that name. The handler should use the current script type and accessor so that the module compiles and stays consistent, with the same values pushed onto the script stack.

Right now executeOpcode takes a ScriptContext. In the two branches that find a world map element, it pushes element.getElementId(...) followed by element.position.hashWithSeed(...). WorldMapIcon and WorldMapIcon2 are renaming getElementId to getFlags. WorldMapIcon's override still returns the same field expression, 670708255 * this.id. That means the old call in this handler probably no longer resolves against the element base type. The script argument type is moving to ScriptDefinition, so the signature has to follow it. I want to swap only the names. The integer seeds, the order of pushes (element value first, then the position hash), and the -1 fallbacks when no element is found all stay exactly as they are. That keeps the stack layout the scripts expect.

Adding a getElementId alias that forwards to getFlags would avoid touching the call sites, but it would leave two names for one value. So I update both call sites directly. I still need to look at the rest of executeOpcode for other uses of the old script type, or for fields that assume it. I also need to check for other callers of executeOpcode that pass a ScriptContext. A test should run each of the two element opcodes with a known element and with none, then assert the two pushed ints in order. For the known element, the first value is the one getFlags returns. For no element, it is -1.